The save and info dialogs on the update-distance screen are built by poking at unnamed fields of the dialog builder's parameters. The builder is called through terse methods like b and a and fields like h, i, j and k, and an AlertController import is needed only for that. The click checks also compare against saveButton and infoButton on the activity, which no longer match the screen's save and info controls. The dialogs should be built through the normal AlertDialog builder API with the same OK/CANCEL buttons and behaviour, and should respond to the screen's current controls.

Today onClick in UpdateDistanceClickListener handles two views. For activity.saveButton it inflates custom_dialog_update, creates an AlertDialog.Builder, passes the view with b(...), then reaches into builder.P as AlertController.AlertParams and sets h to "OK", i to null, j to "CANCEL" and k to null before calling a(). The info branch does the same with custom_dialog_u_d_u_c_i and only the OK pair. The field meanings are unclear, it leans on AlertController internals, and the sibling listeners are being moved off the same pattern. The activity's buttons also go by fabSave and fabInfo now, matching DistanceButtonsClickListener. So the comparisons against saveButton and infoButton need to follow.

I'll use setView, setPositiveButton("OK", null), setNegativeButton("CANCEL", null) and create(), and drop the AlertController import. I could keep writing the params object under clearer local names, but that still ties the code to internals the public builder already covers. The public setters carry the same text and null listeners, so the buttons only dismiss the dialog unless the show listener takes them over. That matters, because the handlers are attached in the OnShowListener, which must still be set before show(). I keep DistanceDismissOnShowListener and the save-path show listener as they are, and the titleInput prefill from the inflated view is untouched.

The activity has to expose fabSave and fabInfo, and the dialog layouts must keep input_distance. Both need a check elsewhere. A test should pin three things. Clicking fabSave shows a dialog with OK and CANCEL and the title prefilled from the activity. Clicking fabInfo shows a dialog with only OK. Clicking any other view opens nothing.